The activities in this app still write an explicit cast on every view lookup. WebActivity has these in both its init() method and its two-button dialog, for example `(WebView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag every one of them as noise. I'd like the view lookups across the activities, WebActivity included, written without the unneeded casts. The point is to make the setup code shorter and quieter to read and to clear the warnings. No behaviour on screen should change.

In WebActivity, init() looks up about a dozen views and casts each result explicitly. The views include the WebView, several ImageViews, the ProgressBar, the RelativeLayouts and the title TextView. The dialog helper does the same for tvTitle, tvMessage and the two Buttons, using dialog.findViewById. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, on both Activity and Dialog. The compiler infers T from the assignment target, so the cast does nothing except repeat the declared type. That is why lint reports it as redundant. I'm assuming the compile SDK is already 26 or higher, because otherwise dropping the casts would not compile. That's worth a quick check in the build config.

The fix is purely mechanical. Each assignment keeps its field or local type and drops only the cast, so the resolved view and its type are unchanged. An alternative would be to introduce view binding or a helper method, but that is a bigger refactor with layout-generation implications. It also isn't what's being asked for. I'm keeping this change to cast removal only.

Casts on findViewById results are in scope, where the target type drives inference, along with the one no-op cast noted below. Other casts stay. For example, in ChallanActivity the `(ViewGroup)` cast on the result of inflater.inflate remains, because inflate returns View and is not generic. The same sweep should cover MainActivity, ExtraWebActivity, ChallanActivity, ExtraServiceActivity and SplashActivity, including header.findViewById calls. ChallanActivity also has a pointless `(LayoutInflater)` cast on LayoutInflater.from, which goes too.

A mistyped ID would previously fail with a ClassCastException at the cast. It now fails the same way at the implicit checkcast the compiler inserts, so runtime behaviour is identical. There's little to unit test. A clean compile with the lint warning gone and a smoke run that opens each screen, including the two-button dialog, is enough.